The health overview response models (HealthOverviewData and the classes around it) do their serialization through project-local helper types instead of the kotlinx.serialization API. The encoder cannot see which element it is deciding about when it asks whether to write a default. An unknown field index is reported through a side helper followed by a null return, not a normal library error. The models should use the library's own annotation, encoder, decoder, descriptor and error types. Per-element default handling and unknown-field failures should then match what the rest of kotlinx.serialization expects.

Today HealthOverviewData is marked with @SerializableModel. Its nested $serializer carries @GeneratedSerializerMarker and writes through a StructEncoder obtained from encoder.beginStructure. Each of the three fields is guarded by output.shouldEncodeElementDefault(descriptor2) with no element index. metricCount goes through encodeIndexedValue(0, value, descriptor2), which has a different argument order from its boolean and serializable siblings. The descriptor is a GeneratedDescriptor named "ai.today.cloud.HealthOverviewData" with three elements, all flagged true. typeParametersSerializers returns SleepUiHelpers.emptySerializers. On deserialization, an index outside 0 to 2 calls ChatNotificationSupport.failUnknownIndex(index) and then returns null.

The root problem is that these local types only approximate the library's contracts. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so a format can decide per element. The index-less version throws that information away. Because the three guards are identical calls, they cannot differ by element. The null return after failUnknownIndex is also a trap: it relies on the helper always throwing. If it ever returns, the decoder hands back null for a non-null model.

I am moving the models onto the real API rather than patching the local helpers, because the local names add nothing over the library. @SerializableModel becomes @Serializable. StructEncoder becomes CompositeEncoder and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeDecoder and IntSerializer come from kotlinx.serialization too. Each shouldEncodeElementDefault call now passes its own index: 0, 1 and 2, matching the addElement order in the static block. metricCount uses encodeIntElement(descriptor2, 0, value.metricCount), which puts it in line with encodeBooleanElement and encodeSerializableElement. The unknown-index branch throws UnknownFieldException(index) directly, so the null path goes away. The comment above that branch, which still talks about a null return, needs a look so it stays accurate. The $serializer marker becomes the HIDDEN kotlin.Deprecated annotation with the usual "synthesized declaration" message, which keeps it out of direct use from Kotlin.

The skip logic itself stays as it is. metricCount is still omitted when it is 0 and enableHealthReport when it is false. sections is still omitted when it equals a fresh HealthOverviewSections by Preconditions.areEqual, so a written default and a missing field still decode to the same object. That comparison depends on HealthOverviewSections having value equality, which I am not touching. SerializerWithChildren, BooleanSerializer, BooleanHashing and Preconditions remain project types for now.

The same conversion has to happen in the sibling classes. HealthOverviewSections needs indices 0 and 1 on its guards for keySignals and htmlReports, with its lazy child serializer table unchanged. HealthOverviewEnvelope needs indices 0 to 2 for success, code and message, and also the data element. OnboardingCompletionData needs the same treatment. The imports in each file must match the library packages exactly (encoding, internal, builtins), or nothing compiles. Other callers of the old local types probably need checking before those types can be retired.

Tests should pin down four things. Encoding a default HealthOverviewData with defaults off gives an empty object. With defaults on, all three fields are written. Decoding an object with any of the fields missing gives 0, false or an empty sections value. An out-of-range element index raises UnknownFieldException instead of producing null. A descriptor check on the serial name, the element count of 3, the element names in index order and their optional flags would guard against reordering.